The click-listener interface used by the campaign log rows is called ItemClickListener2. The name is unclear and says nothing about what the interface is for. It should get a conventional, descriptive name, so the adapter, the row holder and the click handler read clearly and new code is easier to write against.

UserLogHolder keeps a private itemClickListener field typed as ItemClickListener2 and exposes setItemClickListener(ItemClickListener2). It registers itself as the row view's click listener, so taps probably go through that field. LogViewClickHandler implements the same interface. The "2" suffix hints at a leftover duplicate and gives readers nothing to go on. I'll rename the interface to OnItemClickListener, which follows Android's listener naming. Keeping the old name and adding an alias would only leave two names for one thing.

This is a pure rename. The field, the setter's parameter type and the implements clause on LogViewClickHandler all switch to the new name, and no behaviour changes. The interface file itself needs to be renamed. I still need to check the adapter, and anything else that calls setItemClickListener or refers to the old type, so the build compiles. Existing click tests should still pass unchanged. A compile plus a check that a row tap still reaches the handler is enough.